The messages tab does not handle two kinds of notice correctly. When another user likes a post that carries a video instead of photos, the like notice does not show up properly in the notice list. When someone comments on a post and the author later deletes that post, the comment notice stays in the list and points at content that no longer exists. A like on a video post should appear as a normal "赞了" notice. Notices about deleted posts should disappear. Users should not see missing notices or stale entries they cannot open.

The existing notice tests cover the simple flow. User A publishes through the Host helpers, user B follows or comments, and A sees unread notices that clear once the detail is opened. None of them touch a post whose media is a video, or a post that is gone by the time the notice list loads. Those are the two gaps I want to close. Both are about what the notice list builds from the server's data, not about how notices get created.

The likely cause of the video case is that the notice item and the code that binds it assume the referenced post has image data, for a thumbnail or preview. A post that only has a video address then either fails to bind or gets dropped. For the deleted case, the notice still exists but its post lookup comes back empty. Nothing filters it out, so the list shows an entry that leads nowhere. That needs a look in the notice adapter and in whatever shapes the notice payload. The fix belongs there: fall back to the video for the preview, and drop notices whose post no longer resolves. It should not live in the detail screen.

To reproduce this I need a real video post. As far as I know, Host.publish only creates text or photo posts. Rather than extend the shared helper for one test, I'll make two direct calls with OkHttp against NetConfig.HOST. First, a multipart upload of a small "clip.mp4" to v2/upload to get a file reference. Then a form post to v2/post carrying content and video_address, reading the new id from data.id. A small private post helper returns the parsed JSONObject. Deleting A's photo post goes the same way, through v2/post/delete with A's token, after Host.signIn switches back to A.

The flow uses a fresh, nanoTime-derived phone number for each user, so repeated runs don't collide. B opens the video post in DynamicDetailActivity. I first wait for tv_like to read "赞 0", so I know the detail has loaded before clicking. Then I wait for "已赞 1", which confirms the like landed on the server. B then opens the photo post, waits for its content, types a comment into et_comment, sends it, and waits until the comment appears in rv_comment. Only then does A delete that post, so the comment notice is certain to exist before its post disappears.

The test should then pin down two facts. NoticeListActivity's rv_list must eventually contain a "赞了" entry, which is the video like. The adapter's item count must be exactly 1, which means the comment notice for the deleted post is not listed. Checking the count rather than searching for missing "gone" text matters. A stale notice might render without the comment body and slip past a text search. I'll use an 8000 ms wait for the list, as the existing unread test does, and 5000 ms for the detail screens.

One edge case is that the like notice has to survive even though the video bytes are fake ("frames"). Nothing should depend on decoding the video to list the notice. Imports need okhttp3 classes, JSONObject and NetConfig.